The view binding classes, HomeFragmentBinding among them, look up child view ids through `R.ViewIds` instead of the standard `R.id`. They should resolve ids from `R.id` like ordinary Android resource references, so that they match the generated resources and build cleanly.

Right now HomeFragmentBinding imports `com.agtechltd.tofai.R.ViewIds` and assigns `id = ViewIds.hlHint` and then `ViewIds.vpPager` before each `ViewBindings.findChildViewById` call. The resource class normally exposes view ids as `R.id`, and `R` is already imported. So the nested `ViewIds` reference is the odd one out, and it probably doesn't resolve against the generated resources. The fix is to use `R.id.hlHint` and `R.id.vpPager` and drop the `ViewIds` import. Keeping an alias class would only prolong the mismatch.

The lookup order stays the same. hlHint is still checked first, so a layout missing both still reports hlHint. The same substitution is needed in every sibling binding, for example MessagesInteractiveActivityBinding, TabItemSlidingBinding (snake_case ids) and LotteryActivityBinding. Anything else still naming `ViewIds` needs a look. A test should inflate the home layout and confirm both views bind. It should also check that a layout lacking hlHint yields a missing-view error naming hlHint.